The Flurry native ad loader still builds its controllers from the old card/stream controller classes. The other ad code now uses the shared native ad view binders, the MoPub initializer, AdWaterfall and AdTracker. Flurry native ads should be built with those same binder types, so all native ads render and report through one path.

Today the loader picks a controller from the view type: when `activityProvider.mapPosition(adType)` on the `AdWaterfall` container returns 7, it builds a `FlurryCardAdController`, and for any other type a `FlurryStreamAdController`. Both get `adRequest` and `fan`, and the loader sets itself as the listener. Other code has moved on. `NativeAdViewBinderA` now implements `AdViewController` and `WeakCallbackTask.Callback`, loads images on a pool thread, and reports refreshes through `AdTracker`. The Flurry loader should use these binders instead of keeping a separate pair of controllers.

I'll keep the branch as it is and only swap the classes. Type 7 gets `NativeAdViewBinderB`, and everything else gets `NativeAdViewBinderA`. That mirrors the old card/stream split. Probably B is the card layout, but I still need to confirm that, and that it takes the same `(adRequest, fan)` arguments. `setListener(this)` stays, so `onAdViewReady` still hands the finished controller to the container. A test should check that type 7 yields B, any other type yields A, and the listener fires once the images are ready.